The delete branch in LocalBellListAdapter repeats the same "notify mDeleteHandler if sendMsg" step in three places. This makes the intent hard to read and makes a future edit likely to miss one copy. The logic should collapse so the notification is stated once, with unchanged behaviour.

Today the code nests on `checked`. When it is false, it posts to mDeleteHandler if sendMsg is set. When it is true, it builds a File from info.filePath and then branches again on whether the file exists. Both of those branches also post if sendMsg is set, and only the existing-file branch calls delete(). So every path ends in the same conditional notification. The only real difference is whether the file is deleted, which happens only when `checked` is true and the file exists. I can flip the conditions to positive checks, keep only the delete inside them, and hoist the single `if (sendMsg)` post after the block.

One edge case needs care. If delete() or File construction throws, the old code also skipped the post, because each post on the checked path came after the call that threw. With the post after the block inside the same try, it is still skipped on a throw, so nothing changes there. A test should cover every combination of checked, file existence and sendMsg, and confirm exactly one message when sendMsg is true and none otherwise.